The RSS item model names its data fields after the feed's tag-name constants (KEY_TITLE, KEY_LINK, and so on), so code such as `rs.KEY_TITLE = parser.getValue(e, KEY_TITLE)` reads as though it overwrites a tag key. The fields should have plain names that say they hold an item's title, link, description, date and guid. Feed loading, the list display and the detail screen must keep working exactly as they do now.

Right now the model class `rssmodel` has public String fields named KEY_TITLE, KEY_LINK, KEY_DESC, KEY_DATE and KEY_GUID, with defaults that match the tag names. `RssActivity2` has its own KEY_TITLE, KEY_LINK, KEY_DESC and KEY_DATE constants, which it passes to `parser.getValue`. Because the model fields share those names, the parsing loop looks like it is assigning keys to keys. The item-click handler has the same problem: it reads `menuItems.get(position).KEY_TITLE` to fill the "title" extra. I'll rename the model fields to title, link, desc, date and guid. I'll leave their default values alone, and I'll keep the activity's KEY_* constants, because those really are tag names.

This is a rename, so every reader and writer of the fields has to change with it. In the activity that means the four assignments in the parse loop and the three putExtra calls. In `RssAdapter.getView` the row text comes from the title field. The intent extra keys "title", "pubDate" and "description" stay the same, so the detail activity is unaffected. I still need to search the project for any other access to the old field names. A useful test parses a small feed and checks that each model's title, link, desc and date match the item. It should also check that a click puts the right values in the extras.